Spam votes can go to the wrong number. If the search box is edited after a number is looked up, a like or dislike is filed against whatever text the box now holds. Separately, the like/dislike counts keep their old red highlight after the counts change. Votes should always target the looked-up number, and the highlight should match the current counts.

Today the vote request sets cr.target from searchEdit.getText().toString(), so the number voted on is whatever sits in the edit field when the button is pressed. That may no longer be the number whose results are on screen. The activity already keeps currentNumber, which I read as the number tied to the displayed results, so the request should use that. I still need to confirm that currentNumber is set on every lookup path and is never null when voting is possible. Reading the field at vote time is the wrong choice because the user can change it freely.

In the count-update method, colorAlert is applied to the leading side, but nothing ever resets it. After a later update, the side that is no longer ahead stays red. I'll reset likeCountText, likeLabel, dislikeCountText and dislikeLabel to colorDefault before the comparison. That also covers equal counts, where neither side should be highlighted. A test should check that going from more likes to more dislikes, or to a tie, leaves only the correct side (or neither side) in colorAlert, and that a vote sent after editing the field still targets currentNumber.